Several Robolectric test classes each carry their own private copies of the same screen-driving helpers: waiting for the next started activity, picking an options menu item, tapping a list row. The copies are drifting apart. The tests should share one definition, so fixing or tuning a helper happens in one place.

OlderScreensJobsTest has a private next(Activity) that polls AppHost.waitFor for up to 30 on getNextStartedActivity. It also has a private menu(Activity, int) that finds the item in the shadow options menu, calls onOptionsItemSelected and idles the main looper. OlderPagesJobsTest and ViewerJobsTest repeat these almost word for word, and ShareJobsTest and RemindJobsTest hold their own variants of next, tapMenu and tapText. AppHost already supplies waitFor and visibleText, so it is the natural home for the shared helpers. I'm using public statics there, not a common base class, because these tests already extend nothing shared and already call AppHost.

In this file the work is to delete both private helpers, statically import AppHost.menu and AppHost.next, and drop the Menu and MenuItem imports that nothing uses any more. The shared next(Activity) has to keep the 30 timeout, and menu has to keep idling the looper, or the tests change behaviour. The tests themselves stay as they are, and they should pass exactly as before.